Several places work out which focusable row of a list has the focus, and each does it by hand with slightly different loops. The step list's flag count and the directions wizard's row menu both count enabled children up to the focused one. That duplicated counting is easy to get out of step with the existing "row at index" lookup it is meant to mirror. One shared answer is wanted for both directions of that mapping. Separately, the text helper for scroll panes carries line-limit and focusable options that every caller passes as defaults; it should be simpler.

Today `getIndexForFlagCount` walks the scroll pane's children itself. It starts a row counter at zero and returns the counter when it reaches the focused element. It bumps the counter for every enabled child it passes, and returns -1 if the focused element never turns up or the pane is null. The directions wizard does the same counting in its own way. It finds the focused child's index through `CharFormatter.indexOf` and then sums `isEnabled()` over the children before it. `ItemSet.rowAt` already does the reverse, going from a focusable-row index to an item, and its comment points at `Base64.getIndexForFlagCount` as the counterpart. So the inverse lives as public instance-method logic in one class and is copied elsewhere.

I'll give `ItemSet` a static `indexOfRow(pane, item)` that does exactly what `getIndexForFlagCount` does now. The loop walks children in order, returns the running count on an identity match, counts enabled children it passes, and returns -1 otherwise. `getIndexForFlagCount` keeps its null guard on `scrollPane` and delegates. The wizard's row computation calls the same helper with `activeRowMenu` and its focused item. `rowAt`'s comment then refers to the new sibling rather than to a method in another class. I'd rather put it beside `rowAt` than make the wizard call into `Base64`, because the two mappings belong together and `ItemSet` is already where list-row helpers live.

There is one edge to mind. The wizard's old loop, when the focused item isn't found, would depend on whatever `CharFormatter.indexOf` returns. If that returns -1 the loop runs zero times and yields 0, whereas the helper yields -1. Its switch on `rowIndex` probably just falls through for -1, but I should check that no case relies on 0 in that situation. Also, the focused row itself is not counted, because the match is checked before the enabled test. That matches both existing implementations.

While in `Base64`, `newText` takes `maxLines` and `focusable`, but every caller passes 0 and false. So the `maxLines > 0` constructor branch is never taken, and setting `label.focusable` to false only restates what I assume is the default. I should confirm that `WrappedLabel2`'s `focusable` starts false before dropping the assignment. With that confirmed, I reduce the signature to pane, text and font and update all callers: headings, labels, paragraphs, text, quotes, step labels and titles.

In `MapController`, the two blocks that open `pendingUrl` and then `streetViewData` after a key is dispatched can merge into one. Take `pendingUrl` if set, else `streetViewData`, clear both, and open once if non-null. Note that if both were set, only the pending URL now opens. A test should pin `indexOfRow` against `rowAt` as inverses on a list mixing enabled and disabled children. It should also cover -1 for an item that isn't in the pane, and `getIndexForFlagCount` returning -1 with no scroll pane.